If someone sends feedback and leaves the feedback screen before the send completes, the late result still acts on the closed screen. It touches the message list that was released when the screen was destroyed, which can crash. On success it also schedules another reply poll five minutes later for a screen nobody is looking at. Late results from the local-history load and the pending handler messages have the same problem.

A late result after the screen is gone should still save the sent message and the auto-reply to the feedback store. It should not update the UI or start new polling.

The send path has one callback for failure and one for success. The failure callback saves the message and calls adapter.notifyDataSetChanged(). On success the code moves an outbox message to the end of the list, marks it sent and saves it. It then adds and saves the customer-service auto-reply, refreshes the adapter and scrolls to the last message. Finally it queues message 106 on messageHandler with a 300000 ms delay to poll for replies. The handler that processes 105 and 106 uses the adapter without any check. So does the worker-thread local load that posts adapter.addAll back to the UI thread. onDestroy releases the adapter. Any of these that arrives after that point dereferences null, and the success path starts a poll cycle that outlives the screen.

One obvious fix is to clear messageHandler in onDestroy. That is not enough, because the send result can arrive after onDestroy and queue 106 again. Cancelling the network request is another option, but then the store would never record a message that the server may already have accepted. So I use the adapter itself as the liveness signal. Every UI touch in the callbacks and in the local-load post checks for a null adapter. The handler returns early when the adapter is gone, so a stray 105 or 106 neither shows anything nor re-polls. In the success path, the refresh, the scroll and the 106 scheduling all sit behind one null check.

The store writes have to stay unconditional: deleting the outbox copy, saving the sent message with its new id and date, and saving the auto-reply. That way the next opening of the screen shows the message as sent, along with the auto-reply. In the outbox case, the remove and re-add are skipped when there is no adapter, but the store delete and save still run. The failure path still saves the failed message either way.

A test should build the activity through a controller, type a message and press send. It should then finish the activity and take it through pause, stop and destroy. Next it waits until the store holds that content with a non-null id, and idles the main looper. Last, it reads messageHandler and asserts that no 106 is pending. The send must have completed and been stored, and it must have scheduled no poll.